The shortcut tile in the settings shortcut menu fetches its icon through a call that the launcher's rebuilt icon cache no longer offers, so it fails to compile. It should show the themed app icon that the rest of the launcher uses. Separately, the switch grid needs a documented count of rows that come before the switch tiles.

Right now the shortcut holder in SettingsShortcutMenu builds an intent from the shortcut's package and class. It asks launcher.getIconCache().getIconForIntent(intent) for a bitmap, and it keeps the layout's icon when that returns null. The new IconCache exposes getIcon(Intent). That method resolves the component, using the package manager when the intent has none. It gives back the theme's icon or the app icon in the theme's shape, and it falls back to getDefaultIcon(). ShortcutInfo.loadIcon already uses it, so I switch this call to getIcon to match. One edge case changes: getIcon returns the default icon where the old call might have returned null. The null check then rarely fires, and an unresolvable shortcut may show the generic icon rather than the layout's. The comment about keeping the layout icon needs a look.

I also add a public HEADER_COUNT of 0 to SettingsShortcutMenu. Code that maps grid positions to tiles can then refer to it instead of assuming the grid has no header rows. Any callers that use it still need checking. A test should check that a known shortcut gets its themed bitmap and that an unknown one gets the cache's default icon.